The opportunity lead accept presenter no longer builds against the current shared code. Its bottom-nav presenter base now needs a coroutine provider when constructed. The SP info manager exposes the Twilio messaging setting as a property rather than a getter. The saved and restored state callbacks now receive a non-null Bundle. The presenter also uses the deprecated toLowerCase call. Please bring it in line so it compiles and behaves as before. The lead must still survive a restore, messaging must still be read once, and consumer names must still be cased as "Mary".

DefaultOpportunityLeadAcceptPresenter passes only managerFactory and schedulerProvider to BaseBottomNavPresenter. It reads the messaging flag through spInfoManager.getShowTwilioMessaging(). Its onSaveInstanceState and onRestoreInstanceState take a nullable Bundle. The shared pieces have moved on. The base presenter probably now declares a third constructor parameter for coroutines. SpInfoManager appears to expose showTwilioMessaging as a Kotlin property. The overridden lifecycle methods probably declare Bundle as non-null, so a nullable override no longer matches. These are signature mismatches rather than logic problems, so the fix is to follow the new contracts without changing behaviour.

For the base constructor I pass DefaultCoroutineProvider() directly, which needs its import. The help and help-interview presenters are being updated the same way. Injecting a provider through this presenter's constructor would touch every call site and its factory. That could be done later if tests need a fake, but it is not needed now. showMessaging stays a val that is initialised once, and I only switch to property access, so its documented read-at-construction behaviour is kept. I change both Bundle parameters to non-null. The existing outState?. and savedInstanceState?. safe calls become redundant, but they still compile and act the same, so I leave them. The lateinit isInitialized guard in onSaveInstanceState stays as it is. Restore still casts the serializable under SP_LEAD_KEY back to SpLead.

In bindHeaderData I replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()), which gives the same result. I keep the capitalize() call and the null-safe chains, so a missing first or last name still comes out as "null" in the interpolated string, as it does today. The default locale is still used on purpose, so results on devices with a Turkish locale, for example, stay unchanged.

Tests should check the following. A presenter built with a spInfoManager mock reads showTwilioMessaging once. Saving with an uninitialised lead writes nothing, and saving after a bind writes the lead. Restoring from that bundle makes lead readable again. bindHeaderData turns "mARY" and "sMITH" into "Mary Smith". Other presenters that extend BaseBottomNavPresenter, or that call getShowTwilioMessaging, probably need the same changes and are worth searching for.